Sharing a converted audio file from this share dialog crashes or fails on Android 7.0 and newer, because the app hands other apps a raw file path. Sharing should work on every Android version, matching what the other share button already does.

Right now ShareClickListener2 dismisses the dialog and builds a File from this.path. It then puts Uri.fromFile(file) into the SEND intent's stream extra and starts a chooser. From API 24 on, passing a file:// URI out of the app raises FileUriExposedException, so the share never reaches the target app. ShareClickListener already handles this. On SDK 24 and above it gets a content URI from FileProvider.getUriForFile with the "com.download.freevideotomp3.audioconvert.provider" authority and adds flag 2, which is write-URI permission. Below 24 it falls back to Uri.fromFile.

I'll copy that same branch here so both share paths behave the same, using this.activity as the context. Older devices keep the plain file URI. This depends on the provider being declared in the manifest with that authority and its paths covering the output directory. That still needs a look, or getUriForFile will throw. A test should confirm that on API 24+ the stream extra is a content:// URI and the intent carries the write grant, and that below 24 it is still a file URI.